The lesson screen plays its answer feedback sounds through hard-coded numeric resource IDs. These numbers can silently point to the wrong sound, or to nothing, whenever resources are regenerated. Feedback sounds should be referenced by their resource names, so they stay correct across builds without guard assertions in tests.

Today LessonViewModel passes raw integers such as 2131689475 and 2131689472 to playFeedbackSound when a QuizPage or ReviewPage toggles audio. The comment only says these are raw sound resources. Generated resource IDs are not stable, so adding or renaming any raw file can shift them. Because of that fragility, LessonTest currently asserts through RuntimeEnvironment that 2131689475 resolves to "answer_select". That check pins a build artifact rather than behaviour. The proper fix is to import the app's R class and use R.raw.answer_select, answer_deselect, answer_correct and answer_wrong. Then the compiler guarantees each reference exists.

The branching stays the same. A QuizPage plays select when not playing and deselect when playing. A ReviewPage plays deselect when playing, otherwise correct or wrong depending on page.isCorrect. Once the IDs are symbolic, the test's entry-name assertion and its RuntimeEnvironment import become pointless, so I drop them. The remaining test keeps checking the media-player behaviour.